On the points history screen, a "load more" that fails gives no feedback. The list simply stops growing and the user has no idea why. Worse, pulling up again after the failure skips past the page that never arrived, so those records never appear. A failed load-more should tell the user "加载失败，请重试", and the next pull-up should fetch the same page again so the history stays complete.

In IntegralCommonFragment the network callback's onError is empty. By the time the request runs, the load-more path has presumably already advanced `page`, so a failure leaves the counter one step ahead. The next pull-up then asks for the following page, and the failed page is lost for good. I plan to have onError show the toast "加载失败，请重试" and, when `isdown` is set, decrement `page`. My reading is that `isdown` marks the load-more direction, but I should confirm that against where the flag is assigned. I would rather not reset `page` or reload the whole list, because that would drop the items already shown. A refresh that fails probably doesn't need a rollback, since a refresh starts from the first page anyway, so the decrement applies only to load-more. I still need to check that the refresh/load indicator is finished on error too.

The test should fix the exact behaviour. A user has 15 point records, and the first screen shows 10. With the selIntegrals route stubbed to return 500, an upward pull should produce that toast text. The stub route is then removed in a finally block so it cannot leak into other tests. After that, a second pull should bring the count to exactly 15. That final count is the part that proves the failed page was retried instead of skipped.